The key image clean adapter keeps its selection list private, yet it never updates that list itself. So the code handling check clicks cannot keep it in step. The list needs to be reachable from outside, and the adapter's helper imports need pointing at their current packages.

Right now `selectedItems` in `KeyImageCleanAdapter` is a private lazy list that starts empty. The doc comment says the adapter never adds or removes entries and that whoever handles check clicks must update it. With the property private, no outside handler can do that, so the selection the adapter renders from can never change. I'll make the property public and keep the lazy `SelectedItemsInitializer`, so it still starts empty. This matches what sibling screens such as `ImageListActivity` are doing with their selection lists. I'm also giving the getter an explicit JVM name, `selectedItemList`, so the JVM-level accessor does not come out as the default `getSelectedItems`. Kotlin callers still write `selectedItems`, but Java callers need the new name. Whether anything else in the adapter or its base class already declares a `getSelectedItems` still needs a look.

The imports of `AppInfoHelper` and `click` move from `p2` to `common` and `click`. `AppInfoHelper` now lives in `common`, and other files are switching to it the same way. I need to confirm that `click.click` really exists. A test should check that an external handler adding to and removing from `selectedItems` is what the adapter sees.